The view binding classes for our fragments do not agree on how they find their child views. Some import a lookup helper from util.CompareUtils, others one from utils.CompareUtils. Some call findView and others findChildViewById, and at least one binding implements an interface with the unclear name a_2 rather than ViewBinding. The sort-task binding is one of the classes that depends on this local helper. The bindings should rely on the standard AndroidX view binding lookup, so they stay consistent, are easier to read, and no longer depend on an ad hoc project helper.

FragmentSortTaskBinding already implements ViewBinding. Its bind method still resolves each child through CompareUtils.findView(id, rootView), imported from the util package. The method walks through layoutSortTaskContent, layoutSortTaskSave, recyclerViewSortTask, textSortTaskSave and telmetoToolbarSortTask in turn. It casts each result to the declared type and breaks out of the missingId block as soon as a lookup returns null. Other bindings reach the same idea through a helper in utils rather than util, and some call a differently named method, so there is no single lookup that all of them share.

AndroidX ships ViewBindings.findChildViewById(View rootView, int id), which is the call generated bindings use. I'll switch each lookup to that call and replace the CompareUtils import with androidx.viewbinding.ViewBindings. Unifying on one of the local helpers would be the alternative, but it would only move the inconsistency around. I leave the surrounding structure alone: the order of lookups, the id variable, the null checks, the break, and the existing comment that a wrong ShadowLayout class throws ClassCastException. Note that the argument order flips, with the root view first and the id second. That is the easy place to slip when editing by hand.

One thing still needs a look. The CompareUtils helpers may not behave exactly like the library lookup, and I should check whether they searched deeper or handled a missing view differently. The same edit goes into the other bindings. The logs binding also has to swap a_2 for ViewBinding. After that I'll check whether CompareUtils has any callers left. A test should inflate fragment_sort_task and assert that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these ids still fails through the missing-id path.